The sleep-time screen starts coroutines on a scope it owns, and that scope is never cancelled when the screen is closed. Requests can keep running and try to update a destroyed activity, which wastes work and can crash or leak. Background work should stop when the activity goes away.

TimeSleepActivity keeps its own coroutineScope, probably created with MainScope(), and launches work on it. That work switches to Dispatchers.IO with withContext for the requests and then returns to the main thread to update the UI or call showAlert. Nothing ties the scope to the activity's lifecycle. When the user leaves, coroutines that are still in flight survive, hold a reference to the activity, and can touch views or show a dialog on a dead context.

The smallest fix is to override onDestroy, cancel coroutineScope there, and then call super. Switching every launch over to lifecycleScope would also work, but it touches every call site, while cancelling the existing scope keeps the current structure as it is. It needs the kotlinx.coroutines.cancel import. Cancellation is cooperative, so a blocking network call inside withContext may still run to completion. Its result is dropped, though, because the resume on the main thread is cancelled. A test should close the activity while a request is still pending and check that no UI update or alert follows.